The Azure home query fragment no longer compiles against the current shared base code. Several calls in it go through names or types those classes do not offer in that form: the guide lock lookup, the page-display registration, the empty-list check, and places that pass a nullable Context or build a map with nullable values where non-null ones are expected. The home screen is the app's entry page, so the module must build again. Nothing the user sees should change: tabs, pull-to-refresh, the search box with its suggested word, and page-availability tracking should behave as before.

I am starting from the compile errors in this fragment. `SmartGuideManager.lock` reads a property, but the lock is probably exposed only as a static getter. Kotlin does not turn a static Java getter into a property, so I call `getLock()` directly. `DisplayManager.q(...)` refers to a method whose name is unclear, and it does not match the registration method `DisplayManager` offers now. I call it by that method's real name, which means `registerFragmentPage`, and pass the same fragment and the same `PageMetaSimple` object that still reports `SupportedPage.HOME.name`.

The nullability errors come from passing Fragment's `context` (a `Context?`) to APIs that want a non-null `Context`. Those are the `AZureRefreshHeader` constructor, `setupCollapseTabs`, `setupToolTabs` and `ZTRouter.with`. I could write `context!!`, but `requireContext()` is the idiomatic choice and fails with a clearer message. The calls run during view setup, when the fragment is attached. The router call sits in the `searchClick` lambda, which only fires when the user taps the search view, so the view exists then too. I still want to check that nothing triggers `searchClick` after the fragment is detached.

The search builder's `params` expects a map of non-null values, so I build `mutableMapOf<String, Any>`. The `word != null` check is still there, and it smart-casts `word` to non-null inside the branch. So the dark word is still passed only when one exists, and an absent word still opens the search page with no parameters. The hot-search model's `topSearchText` is becoming non-null in the same effort. That should line up with this, though I will confirm where `word` comes from.

For `PubFun.isEmpty<Fragment?>(modulesList)`, the explicit type argument no longer fits the helper's signature, which is probably no longer generic in that way. I drop the type argument and let the call resolve as it is. Both callers in the tab-selection code keep the same meaning. When no module tag matches, the child switchers are only asked if there are children. Before any child exists, the bundle is still stored as this fragment's arguments. I leave the non-short-circuiting loop and `modulesList!!` as they are, since changing them is outside a build fix.

A test should pin down several things. The module compiles. A search tap with a suggested word routes to `/search/main` carrying `search_dark_word`, and a tap without one carries no parameters. The home page still registers with `DisplayManager` under the HOME name. Selecting an unknown child tag with an empty module list stores the bundle as arguments. The refresh header and both tab bars still set up on a fresh launch.